The reservation confirmation presenter no longer matches the renamed callbacks in the reservation listener contract. Opening the map chooser for the property and showing the flag-gated promo messaging must respond to the contract's current events, so the confirmation screen keeps behaving as before.

Right now the presenter implements ReservationContract.ReservationListener. It opens the map intent chooser, using the confirmation property name and address from booking, inside onGuaranteed. It runs the promo messaging logic inside onPromoMessaging. That logic checks targetFlags for null and then checks the "MRT_Android_Promo_Messaging_Reservation_Confirmation_Prod" flag before calling displayPromoMessagingReservationConfirmation. The listener contract is changing in another file, so these overrides have to follow the new names. The map chooser body moves under onPause, and the promo body moves under onGuaranteed.

I rename the overrides and leave the bodies untouched, rather than moving code between methods, so each behaviour keeps its exact logic. Tying a map chooser to a method called onPause is unclear to me. I am matching the contract as it is now defined. Callers that used to fire onGuaranteed to open the map still need a look, because that name now triggers promo messaging. A test should check both paths. Calling onPause should open the chooser with the booking's name and address. Calling onGuaranteed should show the promo only when the flag is enabled, and should do nothing when targetFlags is null.